Two problems in the local file picker. First, when it is opened without any intent extras, it never sets itself up: the media adapter is not created, so loaded media is dropped, and the title stays as a placeholder. It should work with default settings instead. Second, opening the preview from the picker always shows the crop/edit option and ignores the crop settings the caller passed in. The preview should respect those settings.

Right now initData reads getIntent().getExtras() and does all its setup inside an `if (bundle != null)` block. That includes reading fromType and selFileNum (with defaults of 0 and 9), creating albumMediaAdapter, and replacing the placeholder title "选择照片视频" according to the loader type. When the activity starts without extras, none of this runs. onAlbumMediaLoad then finds albumMediaAdapter null and drops the cursor. The least invasive fix is to substitute an empty Bundle when getExtras() returns null. Every bundle.getX call already supplies a default, so the existing block runs with defaults and needs no restructuring. The null check becomes redundant but harmless. The comments in onAlbumMediaLoad and by the placeholder title still describe the old "only when extras are present" behaviour, so I need to update them.

Separately, the preview builder hardcodes setIsShowCutEdit(true). The activity already holds isShowCut, imgCutX, imgCutY, outImgWidth and outImgHeight, probably read in initData. I should pass those through so the preview's crop editor matches what the caller asked for. I still need to check that these fields have sensible defaults when extras are absent. A test should cover three things: the activity starts with no extras and the adapter receives the cursor; the title is replaced; and the preview launched with isShowCut false hides the crop option.